The login screen still expects a toolbar and a title bar view, even though it no longer uses them. Because they are treated as required views, the screen depends on the layout keeping `R.id.toolbar` and `R.id.bar_title`. If those views go away, opening the login screen fails. The login screen should work without either view, and its passcode and email login should keep working as they do now.

`LoginActivity` declares `@BindView` fields `toolbar` and `title`. `LoginActivity_ViewBinding` resolves them in its constructor with `Utils.findRequiredViewAsType` against `R.id.toolbar` and `R.id.bar_title`. A required lookup throws when the view is missing, so those two ids make binding the whole screen fragile. As far as I can tell, nothing on the login screen actually reads `toolbar` or `title`. I still need to check that `LoginScreenActivity` and any subclasses don't reference them.

I could mark the fields optional so a missing view binds to null. But keeping unused fields around only hides dead code, so I'll remove them. The activity fields and the binding class have to change together. The binding assigns `target.toolbar` and `target.title` in the constructor and nulls them in `unbind`, so leaving the binding behind without the fields won't compile. The `Toolbar` and `TextView` imports go from both classes. The passcode, email and button bindings and the "Bindings already cleared." guard stay untouched. A test should bind `LoginActivity` against its layout and check that `passcodeEditText`, `btnPasscodeLogin` and `emailEditText` are non-null. It should also check that `unbind` clears them and that calling `unbind` a second time throws.